The withdrawal screen draws its header through a local TopBar helper, while other screens (transfer, verification, profile edit, deposit payment) are moving to the shared screen-header composable. The withdrawal header should match the shared one, with the same title and back behaviour, so that all screens render their top bar consistently.

Today WithdrawalScreen opens its Column with TopBar(weblateString("B2Core.Android.Withdrawal.Title"), onBackClick). The neighbouring screens are switching to ScreenContentLambda, which draws TradingUiComponents.headerWithTitle with the localized title and the given action. Withdrawal should do the same. In those screens the pattern is ScreenContentLambda(kind, action).invoke(currentComposer, 0), so here I use kind 19 with onBackClick. The pieces of that call that need imports are probably only ScreenContentLambda and currentComposer, and currentComposer is not imported yet, so I add it.

Other things need a look. I have to make sure kind 19 exists in ScreenContentLambda and that it draws the "B2Core.Android.Withdrawal.Title" string. If it still lives only in the other-versions class, it has to move over, the way 9, 12, 17 and 18 did. The rest of the screen stays the same, including the loading indicator and the WithdrawalChoice rows. A test should check that the header shows the withdrawal title and that tapping back still calls onBackClick.